In TicketLifecycleTest, the test for a status change on a ticket whose related alarms list is null builds the same anonymous TroubleTicket subclass twice, once as Closed and once as New. The duplication makes the test harder to read and to maintain. It should be written once, with the test's behaviour and assertions left exactly as they are.

The test statusChangeOfATicketWithoutRelatedAlarmsListSendsNothingAndIsRetracted declares the same anonymous TroubleTicket twice. Each copy has id "TT-1" and overrides getRelatedAlarms to return null. The first copy is Closed, stored in a local and checked with isAboutToBeRetracted after the New→Closed change. The second copy is New and passed inline to change for the Closed→New transition, after which the scenario's actions must be empty. Only the status differs, so I pull the construction into a private static factory that takes the TroubleTicketStatus. I give it a short doc comment saying this is a ticket as the engine may deliver it, with no related alarms list, which also explains why the null override exists.

A shared field or a setup method would not fit, because the test needs two distinct instances with different statuses. A static helper keeps each call explicit. Nothing else in the file changes. The test must still pin down both things it already checks: the closed ticket is marked for retraction, and no actions are sent when the related alarms list is null.